On the identity-verification edit screen, typing in the remark field makes the remark field itself disappear when it is emptied, instead of showing or hiding its clear button. Tapping the message field can also overwrite text the user has already typed with the hint. The message sent to the server can lose its last character even when the user wrote their own text. All three should behave correctly.

The remark field's text watcher toggles `remarkEdit`'s own visibility. Once the user deletes everything, the field goes INVISIBLE and can't be tapped again. What should toggle is the clear button, `R.id.identify_info_remark_clear`, so I'll look it up by id there. Caching it in a field would also work, but a lookup inside the callback is the smallest fix. In `onClick` for `identify_info_edit`, the hint-to-text fill runs whenever `hintPending` is true. That flag probably stays true if the user typed without going through that click path, so their text gets replaced. Checking that `messageEdit` is empty before filling fixes this.

When sending, `hintPending` decides whether to strip the last character. That is wrong for custom text typed while the flag was still set. I'll strip only when the trimmed content equals the hint string. Edge case: the filled text is already `removeLastChar(hint)`, so unedited prefilled text won't match the hint. I need to check whether it still needs trimming. Tests should cover the clear button's visibility, a tap not overwriting typed text, and user text being sent intact.